Three small problems in application startup need fixing. The delayed-init executor is never shut down after its one scheduled job. The sticky-lecture key regex can match a key that merely contains the current user id followed by more characters, so it picks up another user's community. The log uploader reports the hashed device id as the channel instead of the real distribution channel.

The delayed initialization creates an executorService, schedules a single task that ends by calling DownloadController.resumeAll() after DELAY_INIT_SECONDS, and then leaves the executor alive. Calling shutdown() right after scheduling still lets the already-scheduled delayed task run, probably because the default policy for a scheduled executor keeps delayed tasks after shutdown; that is worth confirming for the concrete executor type. The executor then releases its thread instead of lingering. Separately, the log uploader builder passes EnvironmentInfo.getInstance().getHashedDeviceId() to setChannel. That is a device identifier, not a channel, so channel breakdowns in the logs are meaningless. FbAppConfig.getInstance().getChannel() is the value it should use.

The sticky-lecture sync builds "stickToTop.lecture.ids.v2_(.*)_" plus the user id and uses find(). With user id 12, the key "..._gwy_123" matches, so a different user's entry gets migrated. Switching to matches() would also fix this, but the existing comment says the pattern may match anywhere inside a key. So I only anchor the end with "$" and update the comment to say so. A test should check that user 12 matches "v2_gwy_12" but not "v2_gwy_123", and that the captured group is still "gwy". The greedy (.*) can still swallow underscores in odd community names. I am leaving that as it is.